The home share test hard-codes the shared text as "Body share App share". It breaks whenever the share strings are reworded or translated, even though the app is behaving correctly. The assertion should track whatever the string resources actually contain.

In HomeJobsTest, tapping grid item 7 starts a chooser. The test then reads the wrapped intent's EXTRA_TEXT and compares it with the literal "Body share App share". That literal is probably just what the placeholder resource values happen to produce today. The same literal sits in CardJobsTest's share check, and SignInJobsTest and AccountJobsTest hard-code toast texts the same way. Once the resources carry real wording, these assertions fail for no real reason. I could update the literals to the new wording, but that only moves the coupling.

Instead I build the expected value from activity.getString(R.string.body_share) and activity.getString(R.string.app_share), joined by one space. That still checks the order and the single space in the composed message, which is the part this test actually owns. It no longer checks the wording. I keep the parcelable-extra lookup as it is and change only the expected side. The sibling tests get the same treatment for their toast texts.